The view binding classes for the player's layouts (loading, error, audio UI, live UI, play/pause and others) implement an interface and call a lookup helper whose names, a_2 and b_2 from package a7, are unclear and say nothing about what they do. They should use the standard AndroidX view binding types, so the code is readable and works with the usual library. How each layout binds should stay the same.

Right now LoadingViewBinding implements a7.a_2 and finds each child with b_2.a(rootView, id). From how it is called, that helper probably returns the child view for an id, or null, just as ViewBindings.findChildViewById does in androidx.viewbinding. a_2 probably plays the role of the ViewBinding interface. I will swap both imports for ViewBinding and ViewBindings, change the implements clause, and replace each call one for one. I will leave the missingId block as it is. In this class fullscreenButton and seekbarSpacer are optional and can be stored as null. loadingSpinner is the only required view, so it is the only id that can break out and be reported. Rewriting the generated bindings by hand is a bigger change than it needs to be, so I will keep their control flow and change only the names.

The same swap has to happen in AudioUiViewBinding, ErrorViewBinding, LiveUiViewBinding, PlayPauseViewBinding and any other binding that imports a7. The project also has to depend on the viewbinding artifact, which still needs a look. Whether the a7 classes can be deleted depends on whether anything else still uses them. A test should inflate loading_view with and without the optional views and check that the fields are null where they should be. It should also check that a missing loadingSpinner is still the id that gets reported.